The zip setup in CompressMigrationDataTask, and in the matching upload click handler, passes the raw numbers 8 and 5 for compression method and level. Readers cannot tell what those numbers mean. The settings should be written with zip4j's named values, and the archives produced must stay exactly the same.

Right now CompressMigrationDataTask builds a ZipParameters and calls setCompressionMethod(8) and setCompressionLevel(5) before adding the data directory's contents to the access-token zip under the copy folder. Those literals are zip4j's deflate method and its normal deflate level. Nothing at the call site says so. I'd have to look them up to confirm them. A wrong edit could also slip through, because any int is accepted.

I'll switch both calls to the library's own constants, Zip4jConstants.COMP_DEFLATE and Zip4jConstants.DEFLATE_LEVEL_NORMAL. I'm not adding a local constant, because zip4j already publishes these names. I still need to check that in the zip4j version we ship those constants equal 8 and 5, so behaviour stays byte-for-byte the same. CompressAndUploadClick carries the same two literals, so I'm changing it too to keep the two paths consistent. A test can build the parameters and assert that the method and level read back as 8 and 5.